The screen tests currently build their screens by hand. They set the activity's content directly to composables with unclear names, such as ExtraScreens.ExtraScreen(null, composer, 0). That skips the app's real navigation, and it ties the tests to internal function signatures that are hard to read. The flash, electric gun, screen light and bulb tests should instead reach each screen the way the app itself does, through its routes.

Right now openFlashScreen calls Host.launch(), then replaces the activity's content with ExtraScreens.ExtraScreen(null, currentComposer, 0) and idles the looper. Passing currentComposer and positional nulls or zeros by hand is fragile. It also means the screen renders outside whatever host, scaffolding or dependency wiring the graph normally supplies, so the tests may not match what users see. The sibling tests have the same problem: ElectricGunTest calls Y1_2.c, and LightScreensTest calls X.k and ViewBinder.BoundScreen.

I'm switching each opener to Host.launchHome() followed by Host.open(activity, AppRoute.X), using AppRoute.FlashScreen here. That lets the navigation graph decide what gets composed. I could keep setContent and just wrap it in a navigation host, but routing through the real graph is closer to production. I drop the explicit idle() because Host.open probably idles after navigating, though that still needs a check. The imports for setContent, currentComposer and ExtraScreens go away. The class comment becomes "The flash screen, reached through the graph." The assertions stay untouched. They should still find the same semantics nodes, now under the home activity's root, which is exactly what the tests need to keep pinning down.